When the pager scrolls onto or settles at the last page, the tab layout can compute a "next" tab index one past the end of the tab list. That probably crashes, or leaves the last tab unselected. Scrolling at the end should be safe, with the last tab highlighted.

In the scroll handling, when pos is at or past currentPosition, leftIndex becomes pos and rightIndex becomes pos + 1. On the last page, pos + 1 equals tabs.size, so looking up the right tab goes out of bounds. I'll clamp rightIndex to tabs.size - 1 with minOf. A wider guard would skip the update entirely, but clamping keeps the interpolation code unchanged: both tab starts resolve to the same tab, so the indicator just sits under it.

Clamping has a side effect. On the last page leftTab and rightTab are the same object, and the two select calls fight, so the last call wins. Right now rightTab.select(pOS >= 0.5F) runs last. With a near-zero offset, pOS is probably below 0.5, which deselects the only tab. I'll swap the order so leftTab's call runs second. With distinct tabs the order doesn't matter, because each tab gets its own state.

Whether pOS really stays under 0.5 here depends on the branch that flips it to 1 - pOS, and I still need to check that. A test should scroll to the last index with offset 0 and assert there is no exception and the last tab is selected.